Listener setters and handlers that carry plain integer codes, such as alignment, shading type, table layout, spacing, indents and numbering format, take a type named `Bitmap2`. That name suggests a bitmap, which misleads readers and anyone implementing the callbacks. They should take a clearly named integer property type, with no change in stored values.

Today the table properties handler stores alignment under 1013, shading type under 1016 and layout under 1018, and each setter takes a `Bitmap2`. `Bitmap2` is just an integer wrapper created with `valueOf` or `DEFAULT`. For example, the layout handler passes 1 for "fixed" and 0 otherwise, and the shading handler passes the checked pattern code. The name is misleading, so I am moving the whole value type to `IntProperty`. I am renaming it rather than adding an adapter or a second type, because an adapter would leave two names for one concept.

The listener interfaces `JcListener`, `ShadingCallback` and `TableLayoutListener` must change together with every implementer and producer. That includes the paragraph handlers, including the defaults such as 240 for 206 and -1 for 209, and the level handler's alignment and numbering format. Otherwise the `@Override` annotations fail to compile. Any remaining references to `Bitmap2` elsewhere still need a look. A test should check that the property keys receive identical integer values after the rename, for example layout 1 only for exactly "fixed".